The retailer-deletion transaction and many other Realm callbacks are typed against an unclear wrapper, `app.realm.proxy.a0` with nested `a`, `a.a_2` and `a.b`, or against an `h.c.a0.a` equivalent. The transaction callbacks should be written against the real Realm library types directly, so the code is readable and type-checks against the library that actually runs them.

Right now `DeleteIncompleteRetailerTransaction` implements `a0.a`, and its `a` method takes an `a0`, which it hands to `RealmQueries.queryDalroVexRetailers` to build a `RealmQuery<DalroVexRetailerRealm>`. The query body, which is keyed by selectedRetailerTsyncId with the complete and sync conditions both false, is fine and stays as it is. The only problem is the wrapper type. I'm switching the import to `io.realm.Realm`, implementing `Realm.Transaction`, and typing the parameter as `Realm`. The method keeps its current name, `a`, in this step.

This only works if the wrapper goes away everywhere at once. The error callbacks need to move to `Realm.Transaction.OnError` and the success callbacks to `Realm.Transaction.OnSuccess`. That includes the ones that reference `h.c.a0.a` by its fully qualified name. `RealmQueries.queryDalroVexRetailers` also has to accept a `Realm`, and I still need to check its current signature. The places that pass these objects to executeTransactionAsync need a look too. A test should confirm the deletion still removes only the matching incomplete, unsynced retailers.